Several data-binding classes load their state-dependent drawables through a project-local DrawableHelper, in two copies under different packages. One example is the check indicator in the top menu list item, which swaps between radio and checkbox animations. Drawable loading should go through the standard AndroidX AppCompat loader instead, so it behaves the same everywhere and the duplicate helper can be retired.

In the top menu list item binding, the tvCheck drawable is picked from viewModel.single. It is abc_btn_radio_material_anim when single is true and abc_btn_check_material_anim otherwise. Both branches load through DrawableHelper.getDrawable with tvCheck's context. The same helper, imported sometimes from resources and sometimes from compat, appears in other bindings: payment cycle backgrounds, the scan screen's flashlight and camera images, and the segment tab backgrounds. AppCompatResources.getDrawable takes the same context and resource id, so I can swap the import and the call without touching the ternary, the dirty-flag checks or setChecked. I prefer this to consolidating the two helpers into one, because the AndroidX loader is a maintained API. It probably covers the vector and animated drawables these abc resources need.

One binding, the status count text view, calls compat.DrawableHelper with a qualified name rather than an import. That needs a look to confirm compat really provides such a class. I also have to check that nothing else still depends on DrawableHelper before removing it. A test should check that tvCheck receives a non-null drawable for both values of single, and that the drawable changes when single flips.